The shimmer placeholder adapters each use their own differently named placeholder type, and some extend oddly named base classes with unclear method names. The loading-row item type should be one shared type across all of them, so adapters are consistent and interchangeable.

ShimmerFollowAdapter is typed on ShimmerPlaceholderC, and its onBindViewHolder takes one. It does nothing with the item, because a placeholder row only inflates the shimmer layout. The same empty marker is spread over several names: ShimmerItem, FeedShimmerPlaceholder, NotificationShimmerPlaceholder, ShimmerPlaceholderE and ShimmerPlaceholderC. A list that mixes these rows, or code that adds placeholders, has to know which variant each adapter wants. That drift is the real problem, and ShimmerPlaceholder is already the name the comment and user-like adapters use, so I am converging on it.

In this file I only switch the import, the BaseAdapter2 type argument and the bind signature. It stays on BaseAdapter2; the lh.c_2 and lh.ItemViewBinder users elsewhere move to me.drakeet.multitype.ItemViewBinder with the proper onCreateViewHolder and onBindViewHolder names. Callers that build ShimmerPlaceholderC instances for this adapter probably need updating too, and the old class should go once nothing references it. Compilation is the main check. A quick test could confirm the follow list still shows shimmer rows when fed ShimmerPlaceholder items.